Opening a sleep series shows nothing. The sleep feature has no way to fetch a series' details and its activities from the backend. Opening a series should load its details, its activity list and its favourite state, so the series screen can show real content.

SleepRepo can fetch categories, languages, the highlighted section and single activity details, but nothing for a series. So the LoadSeriesData event, which carries a seriesId, has nothing to call. The shared NewCommonApiService already offers getSeriesData returning SeriesItems. I want one more suspend method on the interface, getSeriesDetails(jwtToken): Resource<SeriesItems>, shaped like the existing ones. The caller builds the JWT with series_id and activity_type 5, so the repo only takes the token, the same as getSingleActivityDetails.

SleepRepoImpl then needs a matching override that goes through the private handle helper with endpoint "v1/series/details", so errors come back as Resource ERROR like every other call. The loader should update currentSeriesItem and seriesData in _sleepSeriesUiState only when the status is SUCCESS and the data is non-null. For that, the state flow and activityFavoriteUseCase become internal. A test should fake the repo and check that a success fills currentSeriesItem and seriesData, while an error leaves the state alone.